The event viewer code is hard to read and easy to break because it is full of bare numbers and repeated string literals. Severities appear as 0 to 3, the filter and sort defaults as 0 and 1, and the table and column names as quoted strings scattered across logging, parsing and querying. The row-count helper is also named as if it checked for columns. Code that already has named severity, filter and sort values should use them throughout. Stored data, filtering, sorting and trimming must behave exactly as they do now, so existing logs stay readable.

Right now `log` turns an int severity into text with a switch on 0 to 3, producing "debug", "info", "warn" or "error". It writes that text into columns named by literals ("severity", "component", "details", "logDate") in the "EventLogData" table. `parseEventFromResult` does the inverse with a chain of string comparisons that falls back to -1. `getEvents` compares `fSort` to 0 and `fFilter` to 1, 2 and 3. The defaults are `fFilter = 0` and `fSort = 1`, and each public `logDebug`/`logInfo`/`logWarning`/`logError` overload passes a bare number. The comments explain what each number means, but nothing ties that meaning to the names callers already use, such as `EventViewer.FILTER_SHOW_ALL_INCLUDING_DEBUG` and `SORT_DESCENDING`.

The root problem is that one mapping lives in several copies. The write path and the read path each spell out the severity strings, and the column names are typed wherever they are used. If one copy drifts, events are written under one name and read back under another, or they come back with severity -1. I want the int side to come from the `EventViewer` constants: `SEVERITY_DEBUG` through `SEVERITY_ERROR` and a `SEVERITY_UNKNOWN` for the -1 fallback. The stored text, column names and table name should come from `EventViewerDBOpenHelper`, since that class owns the schema. The table-name constant there is `DB_NAME`, which is an unclear name for a table, but it is what the helper provides.

I'm also renaming `doesDatabaseHasAtLeastOneColumn` to `getRowCount`. The method already returns the `COUNT(*)` of the named table, or 0 when the database is null. Both callers in `EventViewerImpl` treat the result as a count: one tests `> MAX_EVENTS_IN_TABLE`, the other tests for emptiness with `0 ==`. The old name says otherwise, so it misleads. Its parameter becomes `aTableName` for the same reason. The test that calls the helper directly needs the new name. The adapter's severity switch moves to the named constants. The next-bus API classes now pass `APIDiagnosticSeverity.ERROR` instead of 3 in the same cleanup.

Every constant has to carry exactly the value it replaces. If `SEVERITY_DEBUG` is not 0, or `FILTER_SHOW_ALL` is not 1, or `SORT_ASCENDING` is not 0, behaviour shifts quietly. The same holds for the defaults: filter 0 and sort 1 must still mean "all including debug" and "newest first". The helper's severity strings must be "debug", "info", "warn" and "error" byte for byte. Rows already on devices hold those values, and the filter arguments in `getEvents` still pass the literal strings. A mismatch would make old events parse as unknown and would break the warnings-and-errors filter. The timestamp column must keep its `Timestamp.toString` format, because ordering and `Timestamp.valueOf` depend on it.

I'm leaving the filter SQL fragments and their argument strings as they are for now. Moving them is a separate step, and they must keep matching the stored text regardless. The trimming condition stays strictly greater than `MAX_EVENTS_IN_TABLE`. The empty-database early return in `getEvents` also stays as is, now calling `getRowCount`.

A test should log one event of each severity and read each back with the matching severity, including the component and the details text. It should check that each filter returns the right subset and that both sort orders put events in the right sequence. The existing bulk-logging test should keep holding after the rename: the row count stays below its bound, and the newest event is present when sorting descending.